The music detail screen's shared state uses names that differ from the rest of the app. The list type is `viewType`, the title is `screenTitle`, the id is `currentId`, and loading is `loadData`. BaseActivity and the player bundle speak of lib type, lib name and lib value. The screen and its listeners should use that vocabulary consistently, so the code reads the same everywhere and doesn't invite mismatches, with no change in behaviour.

In the remove handler, the selected option is marked, saved as the secondary option and flagged as changed. The handler then formats a title into the static `MusicDetailActivity.screenTitle`, sets `viewType` to 11 and calls `loadData()`, without clearing the previous results first. BaseActivity's `buildPlayerBundle` already takes libType, libName and libValue under the `type_lib`, `value_name_lib` and `value_lib_selected` keys. So the activity's own fields are the odd ones out. I rename them to `libType`, `libName` and `selectedLibValue`, and rename the loader to `startYoutubeLoad`. I'm not adding aliases, because two names for one static would let the two drift apart.

This is a pure rename, so the add, remove, scan, data and item-click handlers all change together. `videos`, `playlistVideos`, `statusText` and the adapters also follow the song naming. I'm deliberately keeping the no-clear behaviour for type 11 as it is. A test should check that selecting a secondary option still sets the title, sets type 11 and triggers a load. It should also check that the bundle built on an item click carries the same values as before.